The suite has a test that only checks a technician sees their own three comments. It says nothing beyond what the comment-row navigation test already checks by calling the same helper. Drop the redundant test so the suite stays lean, and keep the explanation of why three is expected.

technicianCommentsListTheirOwn does nothing but call comments(3), with a comment that technician 1 has three of the six seeded comments. commentRowOpensItsOrderAndBackReturns also starts with comments(3) before tapping the first row and checking the order details. So whatever the assertion inside comments(...) covers, and I probably want to confirm that helper asserts the row count, the navigation test already exercises it. The standalone test only adds another seeded backend run.

I am deleting the standalone test rather than folding its intent into a new assertion, because the helper already carries it. The useful part is the explanation of the count, so I am moving that comment onto the comments(3) call in the navigation test, where the magic number would otherwise go unexplained. The pagination test, technicianCommentsLoadTheirNextPage, is untouched. If comments(3) fails, the navigation test now reports it, which is an acceptable signal.